HttpInfo builds the Basic Authorization header with the internal sun.misc.BASE64Encoder class. That class is not public API and is gone or inaccessible on newer JDKs, so the file will not build there. Basic auth headers should keep working on current Java versions.

When a user is set, both header-building paths in HttpInfo create a BASE64Encoder and encode "user:password" into an "Authorization: Basic" line. The sun.misc import is what blocks compiling on modern JDKs. The standard replacement since Java 8 is java.util.Base64. I can call Base64.getEncoder().encodeToString on the same bytes at both sites, drop the sun.misc import, and add java.util.Base64. The MimeUtility import is a different concern and stays.

Which encoder matters. As I recall, BASE64Encoder wraps its output at 76 characters with line breaks. Base64.getMimeEncoder would copy that, but a break inside an HTTP header line would corrupt the request. The basic encoder writes one unbroken line, which is what a header needs. So for long credentials the new output differs from the old, and that is an improvement. getBytes() still uses the platform default charset, as before.

A test should check the exact header for a known user and password pair. It should also check that a user:password string longer than 57 bytes gives an auth value with no CR or LF inside it.